During an ordinary earpiece voice call the proximity sensor stays off, so the screen does not blank when the phone is held to the ear. Meanwhile it switches on for video calls and speaker, Bluetooth or headset routes, where it should stay off. This logic needs to be the other way round.

In AudioRouteTask, handsFree becomes true for a video call or for the SPEAKER, BTSCO or HEADSET routes. The check that follows then takes the disable branch when handsFree is false, or when activity.proximitySensor is null. So the sensor is disabled exactly on the earpiece route, the one case that needs it. In every hands-free case it falls through to the code that enables it, which presumably runs after this check. The comment states the same wrong intent, so the fault is the negation plus the comment, not the route classification.

The smallest fix is to drop the negation so hands-free disables the sensor. The null guard stays as it is, and the inner null check still avoids calling disable() on a missing sensor. I also rewrite the comment to match. A test should assert that disable is called for video, speaker, BTSCO and headset, that the enable path is reached on an earpiece voice call, and that a null sensor causes no crash.